SDK level checks across the SDK compare BuildInfo.getSdkInt() against bare numbers such as 29, 28, 24, 23 and 16. Readers have to remember which Android release each number means. The checks should name the Android version they mean while keeping exactly the same behaviour.

In DeviceId, when no cached IMEI is found under entry 3002, the code falls back to reading it from the app context only if BuildInfo.getSdkInt() is below 29. The 29 is a bare number, and the same pattern shows up in the OAID helper, the Vivo and Huawei providers, and SdkVersionChecker. I want each literal replaced by its Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 24 becomes N, 23 becomes M and 16 becomes JELLY_BEAN. That means importing android.os.Build in each file.

I am keeping the comparisons running through BuildInfo.getSdkInt() rather than switching to Build.VERSION.SDK_INT. Probably that wrapper exists so the value can be substituted, and swapping it out would change more than readability. The constants are compile-time ints with the same values, so every `<` and `>=` bound behaves exactly as before. A test should pin the boundaries: the IMEI path runs at API 28 and is skipped at 29, with a cached value winning either way.